The top gifters list adapter looks up its layout, view ids and drawables through the `bm` holder classes `DrawableIds`, `IdRes2` and `LayoutRes2`. It does not use the app's own generated resource class, `com.aa.swipe.R`. Other SNS views are moving off these indirection classes too. The adapter should reference its resources through `R` directly, so the resources are checked at compile time and the adapter no longer depends on the `bm` holders. The adapter's behaviour must stay the same: the avatar placeholder, the cup icons for the top three positions, and the click handling.

Right now the top gifters adapter imports `bm.DrawableIds`, `bm.IdRes2` and `bm.LayoutRes2`. It uses them in twelve places. The avatar image options use `DrawableIds.sns_empty_avatar_round` as the placeholder. The view holder inflates `LayoutRes2.sns_stream_top_gifter_item`. The six view bindings read `IdRes2` constants for the photo, full name, location, diamonds count, position cup and numeric position. When binding a photo and a position, the adapter calls `setImageResource` with the empty-avatar drawable or with one of the gold, silver and bronze cup drawables. Every one of these names has an `R` counterpart with the same resource name. So the fix is to swap the holder class for the matching `R` nested class: `R.drawable`, `R.layout` and `R.id`.

Why not keep the `bm` holders? They sit between the adapter and the real resources, and the sibling files are already dropping them for `com.aa.swipe.R`. That includes the end-of-broadcast top gifter view, the viewer level holder and the date-night send card dialog. If this adapter keeps its old references, the project carries two ways of naming the same resources. The holders also cannot be retired while this file still uses them. I'm importing `com.aa.swipe.R` rather than some other R package because that is the one the sibling files import. I'm not going to change anything else here, such as `inflate2` or `bindView` from `com.meetme.util.android`. Those are separate concerns, and this change should not alter any behaviour.

The edge cases are about recycling, and they should be untouched by the rename. When the URL is null or empty, the code sets the placeholder drawable directly so a recycled row loses its old image. Otherwise the image loader runs with `avatarOptions`, whose placeholder is the same drawable. Those two references have to point at the same resource, or a recycled row could briefly show a different fallback than a fresh one. In `bindPosition`, positions 0, 1 and 2 get the cups. Every other position goes to the branch that toggles visibility between the cup view and the number view. Both views' visibility is set on every path, per the existing comment. Only the drawable references in the cup branches change; the `when` structure stays as it is.

Other things have to move with this. Each `R` name I use has to exist in the merged resources of the module that generates `com.aa.swipe.R`. That is probably true, since the `bm` constants probably mirror it, but I should confirm the build resolves them. Any other files still importing these `bm` holders need the same treatment before the holders can be removed. That belongs to the wider migration, not this file.

For tests, a view-holder test should inflate `sns_stream_top_gifter_item` and check that all six bound views resolve without a null or cast failure. It should also check that positions 0, 1 and 2 set the gold, silver and bronze drawables. A null or empty avatar URL should leave the photo view showing `sns_empty_avatar_round`. A recycled holder bound first at a cup position and then at a later position should show the numeric view instead of the cup.